A few local variable names in the lottery screen's activity say the opposite of, or something other than, what they hold. This makes the code harder to read and invites mistakes. The empty-state check stores an item count under the name "empty". The selection-summary colors are named gold and red, but they render green and amber. The name "key" holds a parsed time. An intermediate variable for the last result serves no purpose. I want these names to match what they hold, with no change to behavior, layout, colors or text.

In refreshEmptyState, the adapter's itemCount, defaulting to 0 when no adapter is attached, goes into a variable called empty, and then `empty == 0` is tested. That reads like a boolean compared against zero. Naming it count makes the condition obvious. The visibility logic and both empty-state strings stay exactly as they are.

In the selection-info builder, cGold is 0xFF15803D, which is a green, and cRed is 0xFFB45309, which is an amber/brown. Anyone adjusting the palette would be misled. I'm renaming them cGreen and cAmber and updating their two uses in seg calls, the selected total and the "already" amount. I thought about moving them into color resources, as cMuted already is through R.color.rf_text_muted. But that would touch resource files and turn a pure rename into a styling change, so I keep the literal values. The inline blue for the numbers stays inline too.

In the round-data handler, lastRaw is only read once, to produce lastDigit. Folding it into `data.last_result?.toIntOrNull()` removes a name without changing null handling. I should search the rest of that function for any other use of lastRaw before dropping it, because any remaining reference would fail to compile. In the time-label fallback, the Date parsed from the code's last four characters is called key, which suggests a map key. parsedTime is clearer. The `!!` and the catch-all that falls back to an empty string stay the same, so a null or failed parse still leaves the time empty, as the comment says.

These are renames scoped to single blocks, so nothing outside the file needs updating. The compiler will catch any missed reference. Alongside this, SafeClickListener's onSafeCLick typo and OfflineScreen's hi drawable get the same treatment. Tests have nothing new to pin. At most, an existing UI check that the empty text appears when the adapter has zero items, and that the selection summary keeps its colors, confirms nothing shifted.